The device-code sign-in helper in the Trakt sync test polls for a token without a client secret. The token poll now expects the client's secret, as a real device-code exchange does, so sign-in should send the secret the test's Trakt context is configured with.

Today `signIn` in `TraktSyncTest` asks for a device code with client id "local". It then builds a `DeviceCodeAccessTokenRequest` carrying only the device code and the client id. It expects the first poll to return 400 because the user has not allowed it yet, and takes the token from the second poll. The replacement server's token poll probably now checks for a client secret as well, so this request no longer matches what the endpoint wants. The sibling test in `ReplacementServerTest` is being updated the same way, with "local-secret".

Rather than hardcode that literal here too, I take `trakt.clientSecret` from the `AppContext` passed in. That keeps the helper tied to however the test builds its context, and it won't drift if the configured secret changes. The check should still assert 400 before the user allows it and a usable token afterwards, so a missing or wrong secret shows up as a failed sign-in.